EjbCompiler carries a cluster of lazily initialized static Class fields for String and the wrapper types, plus a helper that resolves class names at runtime through Class.forName. It reads like pre-class-literal Java: it is noisy, it hides simple identity checks behind nested ternaries, and it mutates shared statics with no synchronization. I want the String argument array and the primitive/wrapper matching in isPrimitiveVersionOf expressed directly and readably, with the same results for every primitive type, so the class is easier to maintain and no longer keeps mutable global state it does not need.

Right now stringArg is built in a field initializer that assigns the static stringClass if it is still null, by calling lookupClass("java.lang.String"). isPrimitiveVersionOf does the same for each wrapper. For each of the eight primitive TYPE constants it lazily fills integerClass, longClass and the others, then compares objClass against the cached value. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang core types that failure path can't really happen, so the caching and the error translation are ceremony.

The cause is the old workaround for missing class literals. Class literals like String.class and Integer.class give the identical Class objects, resolved by the compiler and JVM, so the identity comparisons stay the same. Another option is to keep the cache but mark the fields final and initialize them eagerly. That still leaves nine fields and a helper doing nothing class literals don't already do. A lookup map from primitive to wrapper is another option, but the if-chain is already clear once each branch is a single comparison, so I'll keep the existing structure and change only the operands.

Edge cases: every branch still tests primitiveClass against its TYPE first, and anything unmatched, including Void.TYPE or non-primitive classes, still returns false. The lazy writes were unsynchronized but idempotent, so removing them changes no observable result. Removing the statics and lookupClass means nothing else may reference them. They are package-visible, so I still need to search the project for other uses of stringClass, integerClass and the rest, and of lookupClass, before deleting them. stringArg keeps its type and contents, a one-element array holding String's Class, so reflective getMethod calls that use it behave the same.

A test should call isPrimitiveVersionOf for each of the eight primitive types with its matching wrapper and expect true. It should also expect false for a mismatched wrapper such as int with Long, for a non-primitive first argument, and for Void.TYPE. It should also check that stringArg holds exactly String.class.